The method called on pause, stop, focus loss, popup display and query submission is named as if it loads references, but it hides the soft keyboard and search tools. The misleading name confuses anyone reading these call sites. It should be named for what it does, with no change in behaviour.

In HomeActivity, ensureReferencesLoaded returns early when searchView is null and otherwise clears its focus. The tablet override hides the soft input through InputMethodManager. The base class declares an empty version that onStop and onPause call. The handler message constant ENSURE_REF dispatches to it too. Nothing in these bodies touches references, so the name, the constant and the comments all mislead. I'll rename the method to hideKeyboard everywhere and rename the constant to HIDE_KEYBOARD, keeping its value 2, so the handler dispatch stays the same.

Every override and caller has to move together, or the @Override annotations break compilation. That covers HomeActivityBase, HomeActivityTablet, LookupFragment, TabletFocusListener, and the comment in HomeMenuCollapseListener. The comments that say "loads references" need rewording too. I should also search for anything that posts message 2 by number. A test only needs to confirm the build succeeds and that the keyboard still hides on pause, stop, and lookup.